The bomb tutorial dialog no longer matches the current game view API or the Hilt setup the other tutorial dialogs use. It still calls old game view methods and extends the base class directly. It should compile and behave like the hammer tutorial again.

BombTutorDialogFragment is annotated @AndroidEntryPoint but extends TutorDialogFragment directly. It also calls gameView.showBombsProgress(states) for the bomb progress flow and gameView.getTileRect(tilePosition) to place the hand. The game view now exposes updateDisabledStates for bomb state lists, as GameViewListCollector shows, and cellRect for a tile's rectangle, as HandPositionEmitter and HammerTutorDialogFragment show. The old names are probably gone, so this fragment is left behind. HammerTutorDialogFragment extends Hilt_HammerTutorDialogFragment, so I follow that pattern and extend Hilt_BombTutorDialogFragment, keeping the view model class argument.

I only swap the calls and leave the hand math alone. cellRect should return the same game-view-relative rect that the existing comment assumes, so the 60% pointing and the gameView offset adjustment stay correct. I still need to check that updateDisabledStates accepts exactly the list type bombsProgressEvent emits. A test should confirm the hand lands at 60% of the targeted cell and that bomb progress states reach the game view.